The bandwidth probe test only measures once, on a fresh ImageStreamer. It should also check that a second probe on the same streamer, started after a first one has finished, still reports the expected bandwidth. Streamers are probably re-probed during a session, and a stale or leftover state from the first run would skew the figure.

Right now probeMeasuresBandwidth calls startMetric once. It then answers 17 pings by reading the last message the Recorder holds, splitting off the id and size, and echoing a timestamp that pretends each ping took 2 ms plus 40 ms per 64 KiB. Finally it reads kbPerMs from field 4 of the "M" message. That shows only the cold path. Nothing checks that a second startMetric on the same streamer resets whatever it tracks, so the second result is probably not independent of the first.

I wrap the probe in a loop that runs twice and clear c.messages before each startMetric. Clearing matters: each ping is read as the last recorded message, and c.find("M") should see only the second run's result, not the first. I keep the simulated timing and the 17-ping count the same in both runs, so the existing assertion on kbPerMs stays valid and now pins down the warm measurement. I also build the echo prefix before computing the time offset, which keeps the nanoTime read as close to the call as it was.